The app loads remote images through more than one entry point. List adapters use one call, and the profile and settings screens use another. This makes it unclear what users see while an icon is loading, or after a load fails. On the home feed especially, icons and the multi-app background should appear reliably. The placeholder should show at once, the download should not block scrolling, and a missing or broken url should simply leave the default image. Every screen should use the same image-loading behaviour.

The home adapter binds its rows in several places. Both app-row cases set an icon on `iv_app_icon` or `iv_app_icon2` from `getDownloadBean().getIcon()`, with `R.drawable.app_icon_default` as the fallback. Case 2 puts `item.getContent()` into the `bg` view with `R.drawable.app_multi`. All three go through `ImageLoader.getInstance().display(...)`. Meanwhile `SetActivity` and `MeFragment` call `load(...)` with the same three arguments. Two names for one job is the root of the inconsistency.

I want a single `loadImage(ImageView, String url, int placeholder)` on the okhttp-based loader in the download package. It sets the placeholder immediately, fetches off the main thread, decodes with BitmapFactory and posts the bitmap back on the main thread. A null, empty or malformed url, a failed request or undecodable bytes leave the placeholder in place. I could keep `display` as an alias, but one clear name avoids the drift. The loader's own doc suggests `display` remains for drawables, so the url calls here move to `loadImage`. The edge case that matters in this adapter is recycling. A slow response for an old icon must not overwrite a newer one on a reused view. I probably need to remember the latest url per ImageView, weakly keyed, and drop stale results.

The same swap is needed in the other adapters (app multi-type, app detail, cache, file clean, horizontal), in `SetActivity` and `MeFragment`, and in a Banner image loader that routes through this path. Tests should check three things: the placeholder is set synchronously, a null url never starts a request, and only the last url bound to a recycled view is applied.